Remove the redundant explicit casts on findViewById results in the video activity (the VideoView, the start ImageButton and the banner AdView). They add noise and trigger lint warnings now that the call infers the target type. Behaviour should stay exactly the same.

In the `run` activity, every view lookup casts the result of findViewById: `(VideoView)` for `mVideo`, `(ImageButton)` for `start`, and `(AdView)` inside `bnar()`. Once findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. The same pattern appears in `layoutcl`, where the three ImageViews and the AdView are cast too, so I'm cleaning both files together to keep the style consistent.

The change is purely syntactic. The fields and local keep their declared types, so inference resolves to the same classes, and behaviour is unchanged. That includes the MediaController anchoring, the looping, the start-button icon toggle and the ad loading. This only compiles if the project builds against an SDK where findViewById is generic, and I should confirm that in the build config. No new test is really needed. A compile plus a smoke run confirming the video and ads still appear is enough.